The schedule dialog test checks filter selection by invoking the picker fragment's callback directly. That skips the picker's real interface, so a broken Custom chip, row click or OK button would still pass. The test should drive the picker the way a user does and confirm the chosen filter reaches the dialog and its label.

Right now the test opens the filter picker through cardFilter, finds the ScheduleFilterFragment by the "selectFilter" tag and calls onFilterSelected with ColorFilterManager.getFilterList()[1]. It then asserts the dialog's filterItem equals that object. This proves only that the dialog handles the callback. It says nothing about whether the picker's views actually produce the callback. I want to exercise the real path instead. That means checking chip_custom, idling so the list rebinds, clicking the view holder at adapter position 1 in recycler_view_selector, then pressing tv_ok and idling again.

Once the item comes back through the UI, the dialog may hold a copy rather than the same instance. So I compare filterItem!!.name against the expected filter's name instead of using object equality, and keep the tvFilterValue text check. I'm assuming the Custom list's row 1 corresponds to getFilterList()[1]. That needs a look in the picker's adapter. Extra idle() calls are needed after the transaction and the chip toggle, because otherwise the view holder may not exist yet and the non-null assertion would fail.